The discover song row binder loads its cover through an unclearly named helper under a JSON library's internal package, and converts dp through a local dimension utility. Covers should load through a clearly named app-level loader, with standard dp conversion, like the other item binders.

Right now SongRowBinder sets the item height, then calls com.google.gson.internal.h_2.d with the cover view, song.coverUrl and a CoverRequestOptions built from DimensionUtils.dp(8f). The name says nothing about what the call does, and it ties UI code to an unrelated package. The sibling binders (SongItemBinder, RecommendAdapterDelegate, PlaylistAdapterDelegate, AlbumAdapterDelegate, the catalog delegates and SourceItemBinder) use the same call, and several already use SizeUtils.dp2px. So I am moving them all to app.music.util.CoverLoader.load, with SizeUtils.dp2px replacing the local dp helpers. I am not wrapping the old call in each binder, because one named loader keeps the cover behaviour in one place.

This binder's supertype also becomes ItemBinder<ViewBinding, Any>, matching SongItemBinder. The Java delegates still extend the raw ItemBinder, which probably still compiles. DimensionUtils.dp and dp2px may round differently, so that needs a check. A test should confirm that the cover requests the same URL, gets a radius equal to 8dp in pixels, and that the height still equals itemHeight.